A content line whose value is quoted-printable and carries a soft line break (an equals sign followed by CRLF) should parse, keeping the break intact in the value. A bare CRLF inside an ordinary value must still be rejected. Both behaviours need to be pinned down by tests.

Today the rules test for ContentLine checks a few things. It checks that relaxed parsing of "NOTE; LANGUAGE = de : x" yields the value "x". It also runs a loop over malformed lines that are expected to fail, including one with no name and one with a bell character. Control characters inside a value are treated as errors. A quoted-printable value folded with "=" and CRLF probably trips the same check, yet such input shows up in real vCard data. Unfolding it at parse time would lose information that the decoder needs, so I want the value returned verbatim as "a=\r\nb".

The tolerance has to stay narrow. A soft break only makes sense right after "=" on a line declared ENCODING=QUOTED-PRINTABLE. So "NOTE:a\r\nb" belongs in the failure loop alongside the bell case, which keeps the two cases apart. The parser logic itself still needs a look. It must recognise the encoding parameter and the preceding "=" before it lets CR and LF through.